The map jobs UI test is flaky at the step where it taps Ground Unit 2's reported position. Sometimes the tap selects nothing, "Ground Unit 2" never appears, and the test fails. It should select the unit reliably so the test stops failing intermittently.

Right now the test takes the point of the last report whose assetId is 102, taps it once, and waits for "Ground Unit 2" with untilShown. Then it checks that the "open chat" control goes away, because that unit's device cannot take text. The single tap is the weak spot. If it lands while the app is redrawing the map's sources, the map finds no feature under the finger and nothing gets selected. Then untilShown waits out its full timeout and fails. The selectRescueOne helper is described in the new comment as handling the same race by tapping again, so I'll follow that approach.

I'll keep the point in a local, groundUnit2. Inside compose.waitUntil with TIMEOUT, I'll tap it and then check untilShown("Ground Unit 2", 2_000) wrapped in runCatching, so a miss returns false and the loop taps again. The short inner wait keeps retries fast, and the outer TIMEOUT still limits the whole step. A second tap after the unit is already selected could toggle the selection, but the loop stops as soon as the name shows. The "open chat" assertion stays as it is.